The base ad classes were reworked and several members were renamed: the log tag field, the failure-reporting method, the bidding checks, the price accessors and the host context field. This reward-video adapter still uses the old names (tag, finishFailure, isBiddingAd, applyPrice/getPrice, hostContext), and its bidding override still uses the old method name. As a result it no longer builds against the new base, and the GDT interstitial adapter that extends it breaks too. Bring the adapter in line with the renamed API so that bidding, pricing, logging and error reporting keep working exactly as before.

Right now this adapter reaches into its parent for a handful of members under names the parent no longer has. Every logging call passes `tag`. Failure paths call `finishFailure`: the static `reportLoadPhase` helper and the empty-buyerId branch where `bidFlag == 1`. The load-start and load-complete hooks gate on `isBiddingAd() && !isBidEnabled()`. The activity lookup falls back to `hostContext`. Price parsing writes through `applyPrice`, and `sendBidRequest` reads the price back with `getPrice()`. The sibling files show the new vocabulary in use: `logTag`, `reportError`, `isBidding`, `getEcpm`, plus `slotId` and `loadAd`. So this class is out of step with the parent and with its own subclass.

The riskiest spot is the override that checks `bidFlag == 1`. It is currently declared as `isBidEnabled` with `@Override`. In the new shape, the "is this a bidding ad" question is `isBidding`, and the GDT interstitial subclass now overrides `isBidding` to return true. I need to rename my override to `isBidding` so it binds to the right parent method and the subclass override chains cleanly. The hooks then read `isBidding() && !isBidEnabled()`. That relies on `isBidEnabled` still existing on the base class under its own meaning, which I still need to confirm. If I only renamed call sites and left the override name alone, `@Override` would either fail or quietly attach the `bidFlag` check to the wrong question.

For prices, the branches that come from the bid response (`priceCode / 100.0` and the parsed `price` string) should store through `setEcpm`. `sendBidRequest` should then read `getEcpm()` when it substitutes the value times 100 into `priceResult`. That matches how the waterfall manager now compares loaders by `getEcpm()`, and it keeps what I write and what gets compared on the same field. One branch still calls `applyPrice(bidPrice)`. I'm leaving it, but I need to check that `applyPrice` still exists on the base class and does what that branch expects. The empty-argument `StringDecoder.decode` calls are left exactly as they are. I am only touching identifiers, not the log content.

I'm choosing a rename rather than adding deprecated aliases on the base class. Aliases would keep two names for the same thing, and the subclass and other loaders have already moved to the new names. Mixing both would make it unclear which overload subclasses should override, especially for the bidding check, where the old and new names now mean different things.

Beyond this file, every other subclass of this adapter needs the same pass for `show`/`load`/`getAdData`/`isAdAvailable`/`supportsBidding`. Any code that reads `tag`, `posId` or `ecpm` directly needs it too. The GDT interstitial adapter already shows that pattern, and I should grep for leftovers. The activity fallback now uses `context`. I should confirm that this field holds the same host context `hostContext` did, and is not the application context. Otherwise `ActivityUtils.getActivityByContext` would return null more often and fall through to `getTopActivity`.

A test should pin several things down. It should check that an adapter with `bidFlag == 1` reports `isBidding()` true, and that one without it reports false. It should check that a numeric `priceCode` ends up as `getEcpm()` equal to code/100. It should check that `sendBidRequest`, in the bidding state, substitutes ecpm×100 into the placeholder. It should check that an empty buyerId routes through `reportError` and `reportBidFailure` and returns early. Finally, it should check that `onLoadComplete` triggers `onBidReady` only when the bidding gate holds.